When I request event attributes that leave out the problem number, lssvcevents output still includes that column, so every line has one field more than requested. Those lines are logged and dropped, and no beans are produced. Such lines should parse into beans with correct values.

consumeCsv rejects any record whose size differs from mAttributes.size(). It logs the record and attribute counts and builds no bean. The command apparently always emits the problem number, so a request for only lpar_id and refcode gets three-field lines like "101,3,B2001234". The strict check discards every one of them. The count check stays, since it is what stops a misaligned six-field line from becoming a seven-attribute bean. I will relax it only by one expected extra field when mHaveProblemNum is false, which probably means the problem number was not among the requested attributes. When it was requested, the count must still match exactly.

The field-to-attribute mapping after the check still needs a look. It must skip the problem number column so that refcode does not get "3". The test overrides preRun to run printf with that sample line, requests lpar_id and refcode, and asserts that the bean for "101" contains Refcode=B2001234. That pins down both the accepted count and the correct alignment.